In the events list, date headers appear or vanish wrongly when rows are bound out of order, for example when scrolling up or rebinding a single item. Each header should show only when its event's date differs from the row directly above, whatever order the rows are bound in.

Right now the view holder compares the event date with `previousDate`, which holds the date of whichever row was bound last. RecyclerView binds rows in whatever order scrolling and recycling call for, so scrolling upward or rebinding one item compares against an unrelated row. A header then hides or shows wrongly. The comment above the check already admits the result depends on binding order. The fix is to compare against the row that actually sits above this one, which I get with `getEvent(adapterPosition - 1)?.event?.date`. When the previous row is missing or has no date, the comparison is null against a non-null date, so the header shows. That also covers position 0, provided `getEvent` returns null for index -1, which I still need to check.

I'm rewriting the comment to describe the new rule. Once nothing reads `previousDate` any more, it and whatever assigns it can probably go, but that needs a look. A test should bind rows in reverse or scattered order and check that each header's visibility depends only on its upper neighbour.